In the TRTC call class, the public method that mutes or unmutes the local camera stream is named `muteLocalVideo2`, and its boolean parameter is called `enable` although `true` actually mutes. Both names mislead callers. Give the method a clear name and a parameter that matches its behaviour.

Right now `muteLocalVideo2(boolean enable)` forwards its argument straight to `TRTCCloud.sharedInstance(context).muteLocalVideo(0, enable)`. In the SDK, `true` there means mute. The audio-only switch path calls it with `audioOnly`, so switching to audio-only mutes the camera. That is correct behaviour, but a reader sees `enable` and would expect `true` to turn video on. The "2" suffix says nothing and hides the plain meaning. I'll rename the method to `muteLocalVideo` and the parameter to `mute`. This mirrors the SDK call, so the semantics are obvious. Behaviour stays identical.

The switch method that calls it with `audioOnly` needs updating. Other callers elsewhere in the project may still use `muteLocalVideo2`, which is public, so I still need to search for them. There's no logic change to test. The build compiling is the main check, plus confirming that going audio-only still mutes local video and switching back unmutes it.